In the bookmarks list, a recycled page-set row stops loading its pages after its first unbind. Once it is rebound to another bookmark, its pages never arrive and no load error is shown. Every rebind should load its content normally, however many times the holder is reused.

Right now `unbind()` clears the image requests and then calls `disposables.dispose()`. In `bind`, the service observer is subscribed and then registered with `disposables.add(observer)` so that unbind can cancel it. The trouble is that this holder outlives many bind/unbind cycles. `disposables` looks like an RxJava composite (the code uses `Consumer<Throwable>`), and disposing one is terminal. Any later `add` on it disposes the new item at once, so after the first unbind every new observer is cancelled the moment it is registered. That is why a reused row shows nothing.

The fix is to call `clear()` instead. It disposes the current members and leaves the container usable. I could create a fresh composite on each bind, but `clear()` keeps the field as it is and matches how recycled holders are used. I also need to update the comment in `bind` so it names `clear()`. A test should bind, unbind and bind again, then check that the second subscription delivers. It should also check that unbind still cancels an in-flight load.